The social screen's contact-mode titles and its disabled-app notice still ask the strings interface for texts under names it no longer uses, now that every language implements one consolidated interface. The screen should show the email-us and call-us titles and the out-of-service notice in every language again.

Today the presenter's title lookup takes the contact mode's ordinal. It returns primaryModeTitle for ordinal 1, secondaryModeTitle for ordinal 2, and null for anything else. The bind path passes appDisabledNotice to showDisabledNotice when the mode is APP_DISABLED, and null otherwise. The strings interface has been rebuilt around names like emailUs and callUs, and the language classes such as IndonesianStrings and TwMessages now implement it. So these three calls point at methods the interface no longer declares. I am mapping them to emailUs, callUs and appOutOfService. I am not bringing back the old names as aliases, because that would split the vocabulary again.

The ordinal branching and its null fallback stay as they are. ShowDisabledNoticeConsumer carries a comment saying its notice logic must match the bind logic, so it has to switch to appOutOfService at the same time. Otherwise the two paths would show different texts. Other callers of the old names probably need the same sweep. A test should pin down that ordinal 1 gives the email-us text, ordinal 2 gives the call-us text, and other ordinals give null. It should also pin down that only APP_DISABLED produces the out-of-service notice, on both the bind path and the consumer path.